The over-by-over tab on the match scorecard screen does nothing. Tapping its header does not open the panel, and picking an innings tab inside it leaves the list empty, because the method that should fill it has an empty body. Users should be able to open the over-by-over view, choose any of up to four innings, and see every over of that innings, newest first. Each over should appear as a header with its balls, followed by one row per ball. An innings that has not loaded yet should not blank or break the panel.

Today `callO2O(int position)` has an empty body. The summary and scorecard headers get their click listeners next to each other in setup, but `txt_match_overbyover` is never wired to `mClickListener3`. So the tab cannot be reached, and nothing fills the panel even when an innings tab is chosen. The data is already there. `innings1` through `innings4` each expose `getOverHistory()` on their nested innings object, and `OverListView` builds `listOverHistoryObjects` from a list of `OverHistory`: probably headers newest first with ball rows under them, though I still need to confirm its ordering.

I plan to pick the over history by position 0 to 3, checking only that the matching `inningsN` field is non-null. If the innings or its history is missing, I return before touching anything, so a tap on a tab that has not loaded leaves the panel as it was. Once there is a list, I call `btnColorChangeOBO(position)` so the selected tab highlights. An empty history clears `listOverHistoryObjects` directly instead of calling `OverListView`, which might assume at least one over. For the list view I use `recycle_overbyover_list` with a new `OverByOverListAdapter` bound to the shared `listOverHistoryObjects`. The adapter is created once, on the first call when `getAdapter()` is null, and after that I call `notifyDataSetChanged`. This keeps the adapter's list the same object that gets refilled, instead of building a new adapter every time the tab switches. `OverByOverRecycleAdapter` already exists, but it is tied to its current use, so a separate list adapter is cleaner. I also need to add the import and wire the click listener.

Tests should check that position 0 shows innings 1's overs and that switching tabs redraws the same adapter. They should also check that a null innings leaves the list and tab colours unchanged, and that an empty innings clears the list.